In the settings screen, the branch that shows a pane followed by a text label under string resource 2131820598 renders the wrong composable. It should show the collection list, and the navigate callback given to it should be built from the settings request holder.

In this branch of SettingsScreenContent, the code remembers a NavGraphSetup built from settings8 with kind 2 and stores it through composer21.c0 whenever composer21.h(settings8) reports a change or the slot holds m_2.a. It then casts the result to le.k and passes it as the navigate lambda to ComposeScreens.ContentPane before emitting the text. ContentPane is probably the wrong screen for this spot, which should list collections. So I am switching the call to ComposeScreens.collectionList and keeping the same arguments: scoped, null, navigate, composer21 and 0. The NavGraphSetup constructor probably expects a nav.RequestHolder, so I am adding an explicit cast on settings8.

The ordering of p(false) before the pane and p(true) after the text must not move, because the comment says this is the only branch that ends with p(true). I still need to check that settings8 really is a nav.RequestHolder at runtime, or the cast will fail. A test should confirm that this branch shows the collection list above the text, and that navigation from it goes through the kind-2 NavGraphSetup.